The conference code on Android reaches the AndroidX local broadcast manager through two aliases, `BroadcastManager` and `LocalBroadcaster`. Both names point to the same class, and the `unnamed` imports hide what is really used. We want the broadcast channel and the ongoing-conference service to use `LocalBroadcastManager` directly, and both aliases to go away. The goal is code that reads plainly, with nothing surprising for people who maintain it.

`ReactNativeBroadcastChannel` imports `unnamed.BroadcastManager` and uses it to register, send and unregister broadcasts, always through `context.applicationContext`. `JitsiMeetOngoingConferenceService` imports `unnamed.LocalBroadcaster` for the same jobs. Both are typealiases in a shared alias file, and both resolve to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So there is one class under two names, and neither name shows that delivery is in-process. Renaming one alias to match the other would still leave the indirection. Importing the AndroidX class directly is clearer, and it lets me delete both typealiases from the alias file.

Behavior should stay the same, because the aliases point at the very class being imported. `getInstance` still gets the same context each call site passes today. The `runCatching` wrappers with Timber logging in `send` and `unregister` stay as they are. After deleting the aliases I need to check the whole project for other uses of `BroadcastManager` or `LocalBroadcaster`, because any leftover reference will fail to compile. The other aliases in that file stay. A test would be a round trip: register a receiver through the channel, send an event, check it arrives, then unregister and check nothing more is delivered.